When the game activity starts, it sets up only the existing TT ad SDK. GroMore mediated ads, Umeng push and OPPO/Xiaomi conversion reporting never get set up. That means those ad sources and push messages cannot work, and installs from those stores are not attributed. All of them should be ready from the first launch.

Today AppActivity's startup creates the Wx wrapper and initialises Bugly and TTAdManagerHolder, then runs taptapInit and the image picker. I'll add the new initialisations right after TTAdManagerHolder.init. They go in this same block rather than being deferred, because ads and push should be ready before taptapInit and the rest of setup run.

The call order matters. GMAdManagerHolder.init comes next to the TT init, since both are ad SDKs. Push is registered with PushHelper.registerDevicePush, and the PushAgent from PushAgent.getInstance(m_this) is configured with PushHelper.setting. Both OCPD reporters need the advertising id, so I'll build a single Mdid and pass it to OppoOCPD.init and XiaomiOCPD.init. Mdid keeps one random id per install in preferences, so both reporters send the same value.

I still need to check that PushHelper, OppoOCPD and XiaomiOCPD exist in this package, and that the manifest and Gradle carry the Umeng and GroMore dependencies. A test should confirm that startup completes and that both OCPD reporters get the same OAID.